The reward screen shows no ad at all when the interstitial-reward ad unit is left empty, even if a rewarded video unit is configured. The user lands on the screen, nothing plays, and no reward can be earned. The screen should load whichever ad is actually requested: the rewarded video when its unit is set, or the interstitial-reward ad otherwise. Showing ads should depend only on whether ads are enabled. The screen also needs to build against the relocated preferences helper, and the ad callbacks must receive the activity itself so dismissal and failure are handled correctly.

Right now `loadRewardAd(boolean isInterstitial)` clears the `session_rewards` flag and then returns early when `Prefs.shouldShowAds()` is false or when `Prefs.getInterstitialRewardUnit(true)` is empty. The existing comment already admits the problem. The second check looks at the interstitial unit even when the caller asked for a rewarded video. A setup with only a video unit therefore never loads anything, and the user is stuck on a screen with no ad.

The caller decides the mode from the video unit. `RewardLoadTask` passes `Prefs.getRewardVideoUnit(true).isEmpty()`, so it asks for the interstitial path only when no video unit exists. With that choice already made upstream, the gate inside `loadRewardAd` should not second-guess it with the other unit. I'll reduce the gate to `!Prefs.shouldShowAds()` and drop the comment, since what it describes will no longer be true. I considered checking the unit that matches `isInterstitial` instead. That would duplicate the caller's decision, and the failure of an empty unit is better surfaced through the normal load-failure path than by silently returning.

The second problem is in the load listeners. Inside the anonymous `onAdLoaded` handlers, `new InterstitialContentCallback(this)`, `new RewardShowListener(this)` and `new RewardedContentCallback(this)` pass the anonymous listener, not the activity. `InterstitialContentCallback` and `RewardedContentCallback` take a `RewardActivity`, and they need one: on dismissal they null `interstitialAd` or `rewardedAd` and call `updateRewardState()`, and on a failure to show they reset `backAllowed` and call `finish()`. All three will get `RewardActivity.this`. `RewardShowListener` is probably meant to receive the activity as well, though that class still needs a look.

The rest is following the move of the preferences helper. `settings.Prefs` becomes `util.Prefs`, and its store field `protectDb` becomes `db`. That touches the load, `updateRewardState`, `ExitActivityCLick`, `onUserEarnedReward` and `onBackPressed`, plus the class comment. `ProxySharingActivity` changes the same way, and any other users of the old name still need a look. The animation calls named `g()` and `h()` are unclear. I'll use `pauseAnimation()` in `updateRewardState` and `playAnimation()` in the resume path, which say what the code intends. I should confirm the animation view type exposes those methods.

On edge cases: if both units are empty, the task requests the interstitial path with an empty unit and the load is now attempted rather than skipped. I need to check that the interstitial `onAdFailedToLoad` handling leaves the user a way out, ideally the retry/cancel dialog backed by `RewardRetryListener` and `RewardCancelListener`. The flag handling keeps its shape. `session_rewards` is cleared before every load, set to true only in `onUserEarnedReward` before `updateRewardState` reads it back, and cleared again on exit and on Back. Dismissing a rewarded ad without earning should still reach `updateRewardState`, which sets `backAllowed` to true so the user can leave.

A test should pin down several things. With ads enabled, an empty interstitial unit and a non-empty video unit, the rewarded video load is attempted. With ads disabled, nothing loads, yet `session_rewards` is still false. The content callbacks should receive the activity, so that dismissal nulls the right ad field and triggers the reward-state update, and a show failure finishes the screen with `backAllowed` false. Earning a reward should leave the flag true and switch to the finished visual state.